The client container class no longer fits the reworked container, slot and message API. Its overrides still use the old hook names for slot allocation, reading, copying and renaming. It still calls the old message-reading and id-reading calls, so it no longer builds against the base class and helpers. I want the client brought in line with the current API so it compiles and behaves as before: the same login, id fetching, multi-read clamping and slot transfer over the wire. Rename callbacks should stay no-ops on the client side. Without this the client/server mode is unusable.

Right now YapClient overrides hooks that the container base no longer declares under those names. These are newObjectSlot, newUpdateSlot, readSlot, copySlot(Slot, Slot) and onRename. The file-side container now uses newWriteSlot, copySlot(Transaction, PersistentBase), readSlotInternal, copySlotBytes, notifyRename and setRenamingFlag. The client also calls helpers that have changed shape. Msg.readMessage is now Msg.read. Slot.readId has given way to readInt, and Slot.init to setIdentity. Slot has copyTo but no copyFrom. cloneObject is now writeCloneObject, and an IdListResponse exposes its data through a payload slot instead of reading ints itself.

The need is a mechanical re-alignment, not a behaviour change. So I rename the overrides to match the abstract hooks and keep their bodies as they are. newWriteSlot still refills idPool from the server when idPoolIndex drops below 1. It still takes the next pooled id and builds the slot with setIdentity(id, -length, length). The allocation-path slot creation likewise just swaps init for setIdentity. copySlot(Transaction, PersistentBase) keeps throwing, because updates are never done on the client. I leave its exception text unchanged, even though it still names updateObject. copySlotBytes keeps delegating to a_orig.copyTo(a_copy). notifyRename gets the same no-op body, and the new setRenamingFlag hook is also a no-op, because renaming bookkeeping belongs to the file side.

For reading ids, every readId becomes readInt: in getNextId, getIdBlock, initClient and the id-list loop. An id is just a four-byte int in the slot, so this is a direct substitute. In writeSlot the copy direction has to be expressed from the source side, because only copyTo exists. The result of expectResult(Msg.SLOT_DATA) is copied into the target slot. Since copyTo clones the byte array into the target, the effect on the target's bytes should match the old copyFrom. One thing to keep in mind is that expectResult returns null when no message arrives. That would fail in writeSlot just as the chained readInt calls in getNextId and getIdBlock already do.

I also need expectMessage on the client itself. It is documented as taking the next message from the server as the expected one, so it simply returns receiveMessage() and ignores the argument. This means the casts to IdListResponse and ResponseReader in the multi-read and single-read paths depend on the server answering in order. That is worth keeping in mind when reading failures. In the multi-read path, the count of ids now comes from idListResponse.payload.readInt(). It is still clamped so that it never exceeds idsToRead.

I considered adapting the client through thin forwarding methods that keep the old names. I rejected that because it would leave two names for each hook. The abstract declarations are what the base class dispatches through, so stale names would silently stop being called. Renaming in place keeps a single entry point per behaviour. The idPool comment should also name newWriteSlot, so it does not point to a method that no longer exists.

Other callers of the old names elsewhere probably need the same sweep, and I should check that nothing else still calls readMessage or readId. A test should confirm that the client compiles against the base, and that getNextId and getIdBlock return the int the server put in ID_RESULT. It should check that the multi-read clamps a larger server count to idsToRead, and that writeSlot leaves the target slot holding the SLOT_DATA bytes. It should also cover newWriteSlot drawing ids from the pool in sequence, and the two rename hooks doing nothing.